When the StyledText content in the pager is recomposed through its restart lambda, the caller's change flags are lost: it always passes updateChangedFlags(1). The original flags should survive recomposition, with the force bit set, so that skipping and stability information stays correct.

Right now PagerContentLambda.invoke takes the composer, casts the second argument to Integer and ignores its value. It then calls AdFormScreens.StyledText with ComposerUtils.updateChangedFlags(1). The constructor does receive the caller's flags as i3, but it drops them. Every restart therefore behaves as if nothing about the parameters was known except the force bit. That throws away the static and stability hints the first call had, and it can change how StyledText decides what to skip.

The fix is to keep i3 in a private final field and pass updateChangedFlags(this.changed | 1). That is the usual restart pattern: the original flags plus the force bit. The field stays private, unlike the public parameter fields, because nothing outside should read it. The constructor comment about argument order still needs a look to check that i3 really is the flags argument. The comment in invoke also has to describe the new behaviour. A test should confirm that a non-zero flag value given at construction reaches StyledText with bit 1 set.